Several Robolectric tests and the example game runner each repeat the same steps by hand. They launch the game and wait for the init result, then open the login dialog, type an account and password, and press login. LoginInfoTest even carries its own private copies of these steps. When a view id or the dialog tag changes, every copy has to be edited. Starting the game and logging in should live in one shared place that all tests use.

Right now LoginInfoTest defines static launch and login helpers. They call host.launch(), wait for lastInitResult, click "login", find the "TwLoginDialog" fragment, set eltator_et_account and eltator_et_password, and click eltator_btn_login. RolePlayer has near-identical started and enter methods. UcChannelRulesTest, InitFailRetryTest and ExampleGameRun each inline the same sequence again. The launch-and-wait step and the fill-and-click step belong on GameHost as start() and login(name, password), since they only touch the host's own game and views. The player1-specific wait for lastUser belongs in RolePlayer.loginPlayer1.

I keep waiting for the result out of login itself. InitFailRetryTest logs in with a wrong password and expects an "onAuthResult" error dialog, so lastUser never gets set. For the same reason login returns the dialog and lets the caller wait. Having loginDialog click "login" only when the dialog isn't already showing avoids reopening it.

In this file, the private helpers go away and accountsAddedListedRemoved calls host.start() and RolePlayer.loginPlayer1(host). The saved-accounts assertion, "player1=pass123;|player1=pass123;", stays the same. This is a test-only refactor, so the existing tests passing unchanged is the check.